The attribution code in AttributionManager uses local and parameter names that mislead readers. The listener callback's parameter is named like a plain string when it holds JSON. The campaign variable is called "final" without reason. The nested creative object shares the name of its own key. The Gson call carries a redundant cast. As part of a wider naming cleanup of the stats and attribution code, these names should say what they hold, with behaviour left exactly as it is.

Right now onAttributionUpdated takes a String named attribution_string. That string is parsed with new JSONObject and logged alongside interTime. In applyAttribution, the campaign value goes into a local called finalCampaignName and is stored under "shot_adc". The network is stored under "shot_ms". The object from optJSONObject("creative_id") lands in a variable also called creative_id, which makes creative_id.optString("creative_id") hard to read. Further down, attMap is passed to Gson's toJson with a cast to raw Map, and nothing needs that cast.

I'll rename the callback parameter to attributionJson, the campaign local to campaignName, and the creative object to creative. I'll also drop the cast so toJson gets attMap directly. Every one of these renames is of a local or parameter name, so nothing outside the method sees them. The method signatures, the pref keys "shot_adc" and "shot_ms", and the JSON keys stay the same. The calls creative.optString("creative_id") and optString("video_id") still throw away their results. That looks like unfinished code, but wiring them up would change behaviour, so it belongs in a separate piece of work. Removing the cast only matters if toJson resolves to a different overload because of it. Since attMap should already be a Map, I expect the same overload either way, but I'll confirm its declared type.

A test should pin down the current behaviour. Feed applyAttribution a JSONObject with campaign, network and a creative_id object, then check that "shot_adc" and "shot_ms" hold the expected values. Also check that the path from the map through Gson produces the same JSON as before.